In the in-app web view, tapping any link that is not a course or news page loads it inside the same web view, even when it leads to another site. Links to other sites should open in the system browser or a matching app instead, and same-site links should keep loading in place.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` does one of two things. When `mWebType` is 1 or 8 it hands the url to `LessonNewsDetailActivity.startWebViewActivity`. Otherwise it calls `view.loadUrl(url)` for every url. So foreign pages, and schemes the web view probably cannot render, end up inside our screen. I'll leave the 1/8 branch alone. In the other path I'll compare the host of the requested url with the host of `view.getUrl()`. A matching host loads in place. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and log it so a missing handler doesn't crash us.

`view.getUrl()` can be null before the first page loads. A null current url therefore counts as external, and `TextUtils.equals` handles null hosts. A custom-scheme url has a null or odd host, so it also goes external, which is what we want. `TbsWebViewActivity` needs the same rule in its client. Tests should cover the same-host, different-host, null current url and no-handler cases.